In the compose screen, the launcher that opens the attachment picker is called `settingsLauncher`, although it has nothing to do with settings. It is started with bare numbers whose meaning (file or photo) is unclear. The code should say what it does, without changing behaviour.

The field registers `AttachmentPickerContract` and delivers results to `onGalleryPicked`, so the name `settingsLauncher` is misleading. In the dialog click handler, `BUTTON_NEUTRAL` launches it with 29155 and `BUTTON_NEGATIVE` with 30105. Nothing at the call site says which code means file and which means photo. I'll rename the field to `attachmentPickerLauncher`. I'll also give the contract named codes, a file one holding 29155 and a photo one holding 30105, and use those at both call sites.

I'm keeping them as int codes rather than switching to an enum. The contract probably maps the int input to an intent, so changing its input type would spread further than needed. The values must stay exactly the same, and so must the button-to-code mapping. A test should check that the neutral button launches with the file code and the negative button with the photo code.

In the same cleanup, `ChatFragmentListener.showStatePanel6` becomes `showSendError`. That means updating the static forwarder, case 3 in `SwitchRunnable`, the oversize-upload branch and its comment.